In the Tai Xiu screen, two labels are named `bet300kLabel` and `bet400kLabel`. These names suggest fixed 300k and 400k bet amounts, but the labels do something else. One sits by the tai bet area and one inside the xiu area's row. They show the first two money values read on each update, and they reset to "0". Anyone reading or changing the update or reset code is misled about what these fields hold. Please give them names that match their role as the tai and xiu side totals. What players see must not change.

Right now the screen builds two labels, `bet300kLabel` and `bet400kLabel`, in the layout code. Both use `fontBet`, are centred, and have touch disabled. They are added straight to the screen, not to a bet area. The first is placed just past a badge's right edge within `taiBetArea`, so its x is converted into screen coordinates by adding the area's x. The second takes the same y. Its x is 10 px inside `xiuBetArea`'s left edge. In the update handler, the first two longs read from the stream go to these two labels through `formatMoney`, before `bet100kLabel` and `bet200kLabel` get theirs. In the reset path both are set to "0".

The names come from the placeholder strings "300000" and "400000" the labels are built with, not from what they show at runtime. Their position, one on the tai side and one on the xiu side, plus the fact that they get the leading values of the update, points to per-side totals. A name that reads like a fixed denomination makes the read order in the update handler confusing. Someone might swap reads or reuse the field for a chip amount. So I'm renaming them `taiTotalLabel` and `xiuTotalLabel`, one for each side.

I'm keeping this to a rename on purpose. I could also rework `bet100kLabel` and `bet200kLabel`, since their names look just as arbitrary. But I'm less sure what those two hold, and guessing would risk a second misleading name. The same goes for the placeholder texts "300000" and "400000". They are shown only until the first update or reset overwrites them, and changing them would be a visible change. Positions, sizes, alignment, touchability and the order of stream reads all stay exactly as they are. That way the screen renders and parses the same as before.

The fields are public, so other code in the project could refer to them by their old names. Those references would stop compiling after the rename. I still need to search the project for `bet300kLabel` and `bet400kLabel` outside this class before I finish. Inside the class, every use has to change: the declarations, the construction block, the `localLabel` alias used for positioning, the `getY()` call that lines the xiu label up with the tai one, the update handler, and the reset block. I'll also update the comment that mentions the tai label by its old name, so it doesn't point to a field that no longer exists.

There is no edge case in logic, since nothing about behaviour changes. The one subtle spot is the ordering inside the update handler. The tai total must still take the first long and the xiu total the second, with the two remaining `bet…Label` reads after them. Then `player.gold` is read. If I slip while editing and swap the two renamed lines, the totals would show on the wrong sides with no error at all. So I'll check that line with care.

A test for this should pin down the mapping, not the names. I'd feed a stream with distinct values to the update handler. Then I'd assert that the label next to the tai area shows the formatted first value and the xiu label shows the second. `bet100kLabel` and `bet200kLabel` should get the third and fourth. A second check should run the reset path and confirm both totals read "0". A layout check could confirm the xiu total's y matches the tai total's, and that its x is the xiu area's x plus 10.